The device request in DeviceService sends `build_number` from `com.blankj.utilcode.util.e_2.z()`, whose name says nothing about what it returns. It should plainly send the app's version code, so the value is readable, matches its comment, and agrees with the other services' version fields.

Today this request fills `build_number` with `String.valueOf(e_2.z())`. It is unclear from that name what the value is. The comment above it only says the value "comes from e_2.z()". By contrast, device registration and update send "0". I read it as the version code, so I switch to `AppUtils.getAppVersionCode()` from the same utilcode package. I also update the comment to say "app version code" rather than naming the opaque call. Keeping `String.valueOf` means the map still gets a string whatever numeric type comes back.

The same call pattern appears elsewhere, and those places change together:
- In TestingService, `createAnonymousPregeNo` uses `e_2.z()`.
- In HttpUtil, `fetchVersionInfo` uses `e_2.z()`, and the `AppVersion` strings use `e_2.B()`. The latter become `getAppVersionName()`.
- In XiaofuApiClient, `app_version` uses `e_2.B()`.

A test should pin down that `build_number` equals the installed version code as a decimal string.